In the purchase layout plugin, several local variable names don't match what they hold, and that makes the code harder to read. The purchaser-changed handler stores an operator group id in a variable named after sales groups. The purchaser F7 filter uses a bare `id` for the purchase organisation's id. The loop over cached operator groups calls each map entry `entrySet`. I'd like these names to describe their contents. Behaviour should stay exactly the same, so readers aren't misled about what the code handles.

In `purchaserChanged`, the plugin reads `operatorgrpid` from the selected purchaser, or uses null when the purchaser is cleared, and writes it into `purdept`. The variable is called `saleGroupId`, though this is a purchase form and the value is an operator group id. In the purchaser F7 handling, once `purorg` is known, its id is kept in a local called `id`. That local then feeds the `createorg` filter next to the `ctrlstrategy != 7` condition. Further down, a loop walks `operatorGroupMap.entrySet()` and collects each group's `number` into `groupNos`, but the loop variable is named `entrySet` even though it is one `Map.Entry`.

The fix is to rename `saleGroupId` to `operatorGroupId`, `id` to `purOrgId`, and `entrySet` to `entry`. I'm not restructuring anything. For example, I'm not switching the loop to iterate over `values()`, even though only the value is used. A pure rename keeps the behaviour obviously identical and the review trivial. The sibling AP plugins and controller are getting the same kind of naming and cast cleanup, so this matches that effort.

No semantics change. The null branch still clears `purdept`, the QFilter conditions stay the same, and `groupNos` is built the same way. Each rename only needs to cover its use sites within its own method or loop scope. Compiling is the main check. If behaviour tests exist, they should confirm that clearing the purchaser clears `purdept` and that the purchaser list filter still matches on group numbers.